The test phone host drives the app's screens, but it stops short wherever a screen expects an answer from another screen. When a screen starts another one for a result and that one finishes, the result never reaches the screen that asked for it. Tests therefore have to peek at the started intent and feed the result back by hand. Intents also reach the new screen as the same live object, not as a copy, so extras that would break when written to a Parcel go unnoticed. The host should start requested screens in the order they were asked for, pass intents through a Parcel the way the system does, and hand each finished screen's result back to whoever asked. Then flows like editing the service row from the dashboard can run end to end.

Today each step of the host drains `getNextStartedActivity()` in a single while loop. For each intent it either answers a permission request or calls `start`. `start` builds the activity with the raw intent, or for singleTask and CLEAR_TOP it calls `newIntent` with that same object. After that, finished activities are closed and the top one is restarted, resumed and made visible if it had been stopped. Nothing remembers who started a screen for a result, so `setResult` on a finished screen goes nowhere. Tests in the old module work around this with their own `parceled` and `returnResult` helpers, alongside `peekNextStartedActivityForResult`.

Ordering is the first thing to fix. Robolectric hands back the newest started activity first, so draining it directly can push screens in reverse order when a single step starts more than one. I'll collect everything pending into a list and reverse it. Screens created during that pass may start more screens of their own. To cover that, I'll repeat the collect-and-start loop until nothing is pending, so the whole chain settles within the same step.

For results, I need to know at start time whether the app asked for one, and with which request code. The shadow instrumentation keeps that in a private `getTargetAndRequestCodeForIntent`. I'll reach it by reflection and read `requestCode`, and treat a negative code as no result wanted. Failing loudly with an AssertionError is better than quietly dropping a result. I'll only look this up when there is a screen below, because the launcher activity has no caller. When the code is non-negative, I record the new top activity against the screen below it and the original intent. Keeping the original intent matters, because `receiveResult` matches by that intent to recover the request code; a parceled copy won't match. The map is keyed on Activity with an Object[] value, which is crude but keeps the change self-contained. It also has to be cleared on teardown along with the services.

Delivery order should follow the platform: onRestart, then onActivityResult, then onResume. When the finishing pass removes a screen that is in the map, I'll remember it. Once the new top is known, I restart it if it was stopped, deliver the pending results, and only then resume and make it visible. If the caller has already been destroyed, for example by CLEAR_TOP, I drop the result. A null result intent stays null instead of being parceled.

Parceling is worth lifting into a public static helper here, so the old module's tests can call it and drop their copy along with `returnResult`. Every intent that reaches a new or reused screen goes through it. The intent kept for result matching stays the unparceled one.

Tests should cover these cases. A screen started for a result that sets RESULT_OK with extras and finishes: the caller's onActivityResult sees the code and the extras, and sees them before it resumes. Two activities started in one step end up stacked in the order asked. A chain started from onCreate resolves within one step. A result aimed at a destroyed caller is dropped quietly. The reworked catalogue test, which goes dashboard to catalogue to edit and back, should pass with no manual result plumbing.